Push messages can crash the handler. A version filter like "include:", with nothing after the colon, throws instead of being treated as no match. A push extra with no style set throws when an update dialog already exists. Both inputs should be handled quietly.

The version-matching code splits versionCode on ":" and reads array[0] and array[1] directly. Java's split drops trailing empty parts, so "include:" leaves a single element and array[1] throws ArrayIndexOutOfBoundsException. That read sits outside the try block, so nothing catches it. I'll check array.length < 2 before the empty checks, so a malformed value returns isMatch like any other empty part.

In the update-dialog path, switching on extra.getStyle() throws NullPointerException when the style is null. I'll guard the switch with a null check beside updateDialog != null. A null style then skips the style cases and falls through to whatever follows when no dialog exists. That fallthrough still needs a look. I prefer this to defaulting the style to "0", "1" or "2", because a null style means the sender asked for none of them. Tests should pin "include:", ":x" and a bare value with no colon, plus a null style with an existing dialog.